ChatActivity's persistent DB helper is wired to the general persistent-DB helper binding instead of the profile-specific one. Nearby injection sites for profile persistent DB helpers use the profile binding. ChatActivity should receive the same profile persistent DB helper so chat reads and writes profile data from one consistent source.

Today ChatActivityComponent fills ChatActivity's persistent DB helper from appComponent.persistentDBHelperProvider. In the H5 game activity and the post-matchmaking betting fragment, the member named for the profile persistent DB helper is also being moved off that general provider onto appComponent.profilePersistentDbHelperProvider. ProfilePicUtils already takes the profile provider. So the chat activity looks like one more site on the wrong binding. The fix is to point its injectPersistentDBHelper call at profilePersistentDbHelperProvider. That is simpler than adding a separate profile member to ChatActivity or changing the shared provider, which many other consumers still rely on.

The injector's parameter type has to accept what the profile provider yields, so I still need to check that it compiles. The general provider stays in place for other members, such as the game_utils helper in H5GameActivity and the referral and player list adapters. A test should check that ChatActivity's injected helper comes from the profile binding.